In the arrays table, every row filled in by the initial load gets the same key, so rows cannot be told apart by key once the table is populated. Each loaded array should get a distinct key, as rows created later do. Also, added, modified and deleted array events for this table's own ESS unit should reliably update the table, while events for other ESS units stay ignored. Both matter so the table stays correct after the first load.

In the initial load, `generateKey()` is called once before the loop over `arrays`. That single `arrayIdKey` then goes to `createModelRow` and `addRow` for every array. So all first-load rows share one key, while modify events build a row under `newArrayIDKey`. Anything that finds or tells rows apart by key probably breaks for loaded rows. I'll start `arrayIdKey` as null and call `super.generateKey()` inside the loop, so each array gets a fresh key. An empty or null `arrays` then generates no key at all, which is fine because nothing uses it.

The modify, add and delete handlers all filter with `getEssID().equals(id.getESS())`, with the table's own ESS ID as the receiver. I'll flip each to `id.getESS().equals(getEssID())` so the event's ESS object does the comparison. My guess is that the ESS ID type's `equals` only matches when called from the event side. Another possibility is that `getEssID()` can be null when an event arrives. I still need to confirm which one holds. One cost: a null `getESS()` on an event would now throw inside the handlers' try blocks instead of the table's side. A test should load several arrays and check that each row has a unique key. It should also send add, modify and delete events for this ESS, and for another one, and check that only the matching ones change the table.